The helper that flattens a request's JSONObject into form fields or query parameters is called `CommonUtils.Jobj3Map`. The name says nothing about what it does, so every network task that calls it is harder to read. Rename it to `jsonToMap` everywhere it is called. Request behaviour stays the same.

In `TransferIntegralTask` the request builds a JSONObject with receivePhone, passwd and mark, among other fields. It then passes `CommonUtils.Jobj3Map(jSONObject)` to `OkHttpKit.connPostFormBody` and parses the reply as BaseEntity for `Api.handleResult`. The same call shows up in many tasks, both form posts and `connGet` calls, and in `Api` itself. "Jobj3Map" is an unclear name that hides a simple job: the JSONObject's keys become the parameter names. I'm renaming it to `jsonToMap`. I could wrap the old name in an alias instead, but a plain rename leaves one name to read and to search for.

The rename has to reach every caller at once. That includes this file, `Api`, the Weixin tasks and the other callers, or the build breaks. The comments that mention the helper by name change too. The definition in `CommonUtils` is renamed as well. Other callers I haven't listed still need a look. A test should confirm that the fields sent are unchanged.